Picture grids on the friend feed and the comment page, and the lunar label offsets in the week calendar, are sized from the dp-to-pixel helper. Its result is treated as whole pixels, so every caller has to add its own float casts to avoid integer division. We want these sizes computed in fractional pixels throughout, with no per-call casting, so grid cells and label positions stay exact and consistent.

Today `FriendNetFragment` computes the square cell size twice: once for `info.width` and `info.height` when building data, and again as `width` when binding the grid. Each time it casts the whole expression `screenWidth - dp2px(30) * 2 - dp2px(4) * 2` to float before dividing by 3. The comment says both values must match. The casts exist only because the division by 3 would otherwise be integer arithmetic. `MoreCommentFragment` and `CalendarWeekCard` follow the same pattern. Since the helper is probably moving to a float result, these casts become redundant. I will drop them so the expressions read naturally. I am not adding a separate float wrapper, because that would keep two ways of converting.

The risk is ordering. If `CommonUtils.dp2px` still returned an int while the casts were gone, the `/ 3` would truncate silently. At 1080px and density 3 the numerator 876 divides evenly into 292, so that case would hide the bug. I need to confirm the helper's return type first, and check other callers that store its result into int fields, which may now need an explicit rounding. A test should pick a screen width where the numerator is not divisible by 3. It should assert that the cell width keeps its fraction and that `layoutParams.height` equals `(int)(rowCount * width)` for both bind paths.